The list tests repeat the same three steps many times: wait for a row, let late answers arrive, then count. Two tests also hand-roll the settle step with a sleep and a main-looper idle. This duplication should go, with each test stating its expectation in one line.

Right now, after a pull-to-refresh, each filter test calls TestBackend.awaitRow for the expected text, then TestBackend.settle, then asserts that TestBackend.count equals 1. That count-after-settle is the important part, because a stale answer arriving late could duplicate a row, and the trio is copied into the feedback, service centre, examination, notice, order and repair-money tests. I'll put a settledCount(list, text) in TestBackend that runs awaitRow, settle and count in that order, and returns the count. Keeping that order preserves what the tests check. The findRow(... ) == -1 checks for the filtered-out rows stay as they are.

MasterGetOrdersActivityTest uses the row index returned by awaitRow to tap the button. It will need findRow after settling, which is probably more correct anyway since settling could shift rows. In the login and master-fragment tests, Thread.sleep(500) plus a main-looper idle becomes TestBackend.settle(). That leaves LoginActivityTest with an unused Looper import to drop.